Two public fields in ScrollInfo have misleading names. playerApp actually holds the height of the list's top spacer: the home_top_spacer dimension, or that dimension plus the top padding after a resize. sectionUnit holds the display density. The names should say what the values are, because callers building the list header are hard to read and easy to get wrong today.

ScrollInfo fills playerApp with the home_top_spacer pixel size in the constructor. The resize path then recomputes it as top padding plus that dimension and calls notifyChanged. sectionUnit is simply the display metrics density. Neither name describes its value, so I am renaming them to topSpacerHeight and density. Behaviour does not change: the same expressions are assigned in the same places, and the fields stay public and mutable. The type stays int for the spacer and float for density. I am only renaming, not reworking the computation, so the constructor value still omits the top padding until the first resize.

The renamed spacer field has to be followed everywhere it is read. FeedEditorBase uses it as the header height for its FixedHeightItem. AdapterState reads it both when it first creates currentItem and in onItemChanged. AdapterState goes through adapterHost.environment, which probably resolves to a ScrollInfo, but that needs a check. The density field probably has readers too, and a project-wide search should find them all. In the same pass I am tidying nearby names that are just as opaque, such as single-letter boolean parameters and SectionManager's fields. A test could check that after a resize topSpacerHeight equals the top padding plus the spacer dimension, and that the header item takes that height.